The cart screen's result handler compares against bare numbers, -1 for a successful result and 188 for the picture selector, and relies on a comment to explain them. Other screens and the selector utilities do the same. Replace these magic numbers with the named platform and library values, so that the meaning is clear and cannot drift if the selector's code changes.

In ShopFragment.onActivityResult, the handler checks `resultCode == -1` and then switches on requestCode with `case 188`, which reads the first selected LocalMedia's compressed path. A comment is the only thing tying -1 to RESULT_OK and 188 to the picture selector. The picture-selector library already exposes the request code as PictureConfig.CHOOSE_REQUEST, and Android exposes Activity.RESULT_OK. Because the fragment isn't an Activity, I have to qualify RESULT_OK and import android.app.Activity. PictureConfig.CHOOSE_REQUEST can be a case label only if it is a compile-time constant, which I need to confirm before relying on it in the switch.

Defining a local constant would just duplicate the library's value. Referencing PictureConfig directly keeps callers and handlers in step, and that only holds if PictureSelectorUtils' default overloads launch with the same constant. So those overloads, DaHuoFragment, the confirm-order activities and the company-info form change alongside this. With the code referenced by name, the explanatory comment can go. Behaviour should be unchanged, provided the library constant equals 188. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the upload path.